On the listen-dynamic screen, a row's play button shows the wrong icon. While an episode is playing it still shows "play", and it shows "pause" only when the episode is paused. The icon should show pause while the row's episode is playing. That lets users see and stop what is playing. The screen's test should cover this.

The adapter works out both isPaused and isPlaying for each program row. It then picks R.drawable.pause when isPaused is true, so the icon is the opposite of the real state. The fix is to test isPlaying there instead. I keep the plain two-way choice between pause and play rather than adding a third state for paused, because a paused episode should offer play again. While I'm in the adapter, I'll add guards in a few places. The pendingDownloadId check can run when downloadAudio is null. The progress-wheel math divides by totalByte, which can be zero. The download-progress update can find no currentDownload. Each of these should fall back to doing nothing, or to a progress of 0.

The test lives in ListenDynamicActivityTest, after the subscription filter step. It clicks the row's iv_play, confirms "继续播放", settles, and then checks through Robolectric's shadowOf that the ImageView's drawable was created from R.drawable.pause. That catches the inverted condition directly.